Widget types and shortcut actions are passed around as bare integers across the watch face and its phone companion: 7 means "no widget", 0 means weather, and the shortcut defaults are 0, 4, 3 and 8. Nothing in the companion config screen says what these numbers mean. The same numbers also appear in the watch painter, the permission screen and the data service, so a typo or a renumbering in one place would silently break the link between phone and watch. I want every place to name the widget type or shortcut it means, with no change in behaviour or in stored values.

In the companion config activity, when `mForWatch` is set, `addWidgetSpinner` gets the defaults 7, 0 and 7 for "WIDGET_LEFT", "WIDGET_CENTER" and "WIDGET_RIGHT". `addSpinner` gets 0, 4, 3 and 8 for the four shortcut corners. These are magic numbers. The only way to read them is to cross-check the painter's `newComplication` and `newShortcut` calls, which repeat the same literals, or the switches in the permission activity and data service. Those switches use more of the same ids, 2, 9, 10 and 4 for widgets, and the painter uses 1 and 18 for the battery widgets. Nothing ties the copies together, so a defaults change on one side can drift from the other.

I'll use named constants from the shared framework's `BaseConfig`, which both the mobile and watch modules already depend on, and import it here. Putting them in one common class is better than a local constants block per activity, because the painter, `PermissionRequestActivity` and `WatchFaceDataService` need the same names. It is also better than an enum. These values are stored in config and sent through `DataMap`, and they are used as `case` labels, so they have to stay plain `int` compile-time constants. An enum would force conversions at every boundary and risk changing the stored form.

The important edge case is that every name must map to exactly the old literal. Widgets map as follows: 7 to none, 0 to weather, 1 to mobile battery, 18 to watch battery, 10 to distance, 4 to Gmail, 9 to calories, 2 to runner. Shortcuts map as follows: 0 to flashlight, 4 to timer, 3 to desk clock, 8 to stopwatch. Widget and shortcut ids are separate number spaces. Widget 4 (Gmail) and shortcut 4 (timer) share a value, so I must not reuse a widget constant for a shortcut or the other way round. I should also check how `addSpinner` and `addWidgetSpinner` turn the stored int into a position in `R.array.widget_arrays` and `R.array.shortcut_arrays`. If the value is an array index, the constants are tied to resource order, and that deserves a comment. The `SHORTCUT_HIDE` switch default of 0 is a boolean-like flag, not a shortcut id, so it stays as it is.

The same replacement has to happen in the watch painter's formatters, widgets, complications and shortcuts, in the permission activity's field default, intent extra default and switches, and in the data service's permission switch. The comments that cite raw ids should be reworded to name the features. I'll search for other calls that pass these keys with literal defaults so no stray numbers are left behind.

A test should pin each constant to its historical integer, so that a later renumbering fails loudly instead of corrupting saved configs or phone-to-watch messages. It should also check that the companion defaults equal the painter's defaults for each key: none, weather, none for the widgets, and flashlight, timer, desk clock, stopwatch for the shortcuts.